The local file loader imports `Observable` and `Schedulers` from a package named `e.a` and schedules work with `Schedulers.d()`. These names are unclear and do not match the published RxJava 2 API. The loader should use the standard `io.reactivex` classes and the I/O scheduler, so it builds against the real library and is readable.

Today `AbstractLocalFileLoader` creates an `Observable` whose emitter does the local file work and then calls `onComplete`. It puts both `subscribeOn` and `observeOn` on `Schedulers.d()` and subscribes with empty success and error consumers. `e.a.Observable` and `e.a.e1.Schedulers` are not the library's real package paths, and `d()` says nothing about which scheduler it is. I point the imports at `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. I use `Schedulers.io()` because this is blocking file work. `computation()` would tie up a small, CPU-bound pool, so it is the wrong fit.

The empty subscribe handlers stay as they are; this task only fixes naming and scheduling. The same `e.a` imports and `d()` calls appear in sibling classes, including the camera loader, the Bluetooth client and the session code, and the UDP client imports `e.a` classes under other names (`b0`, `b_2`) with the same `d()` call. They need the same treatment, and any other remaining users still need a look. A test should confirm two things:
- the loader's work runs off the main thread;
- it still completes after the switch.